On the active order screen, the driver-tracking sheet and the order page close on their own only when the order is paid. A delivered or cancelled order leaves both open on a finished order. Both end states should close them. Opening the order detail should also be recorded along with loading the order.

Right now `activeOrderScreen` calls `viewModel.loadOrder(orderId)` in a `LaunchedEffect`. When the selected order changes, the only exit is the `isPaid()` check, which calls `dismissActiveOrderSheet(progressDialog, navController)`. Nothing reacts to delivery or cancellation. The payment2 package already has `OrderEndStateEffect`. It checks `isDelivered()` and then `isCancelled()` and dismisses through the same helper, so I'll run it right after the paid check instead of adding more branches inline. It takes a `Navigator`, so I pass `navController as Navigator`. Whether that cast always holds still needs a look. For the launch effect I'll use `TrackOrderDetailOpened(orderId, selectedOrder, viewModel)`. It presumably still loads the order and also records the open, so that needs checking too.

On edge cases, a null order does nothing. A paid and delivered order reaches `dismissActiveOrderSheet` twice, so it should tolerate a second call. Tests should pin down that a delivered order and a cancelled order each close the sheet and the page. They should also check that an in-progress order stays open.